In SmartSnap on the doctor camera, when a photo doesn't match an existing spot and the doctor places a new spot on the body map, the photo does not end up with that new spot. The spot is saved locally, but the camera does not upload the picture as a checkup of it, and the camera screen does not show which spot it now belongs to. A new spot should work like an existing one. The photo should be uploaded to a checkup of the new spot right away, with the spot itself following on the next sync. The camera should show the spot's site, and Retake should still return nothing.

Today the test for this path starts the mole list screen on its own, with a photo path, and never involves the camera. It taps the new-spot button and checks that the body map opens for an add. It places a spot on the chest and feeds the body map's result back by hand. Then it checks that the list finishes with the spot's uuid, its ssid, a 512-float image vector and no list-item order. Retake is checked on a separate list instance. Nothing checks what the camera does with that result, so a broken camera side goes unnoticed.

The likely cause is that the camera's result handling for SmartSnap is built for spots that already exist on the server. A spot just added on the body map exists only in the local database until the next sync, so it probably has no usable ssid yet. The old assertion compared the result's ssid to whatever the freshly created spot holds. That value is probably a placeholder, and anything keyed on it on the camera side cannot find a server spot to attach the photo to. I want the camera to identify the new spot by uuid, create the checkup for that uuid, and upload the image into it. The spot record itself can follow with the regular sync.

I could special-case this inside the mole list and have it upload the photo itself before finishing. But the list already hands back the uuid and the vector, and the camera is what owns capture and upload for existing spots. Keeping the upload in the camera means one path for both cases, and the list stays a chooser. So the list's contract stays the same apart from ssid: uuid plus vector, and no order for a new spot. The camera's result handler needs to accept that shape and also set the spot label from the local record's body site.

Edge cases matter here. Retake must still finish the list with RESULT_CANCELED, and the camera must treat a null result as "capture again" without uploading anything. A result carrying a uuid but no order must not be read as picking an existing row. The label should come from the local database, since the server does not know the spot yet. The checkup on the server has to carry the spot's uuid, or it cannot be linked once the spot syncs.

Besides the camera's result handling, I probably need to check how the checkup-creation request is built. It may currently require a server id for the mole and need to send the uuid instead or as well. I also want to confirm the sync later reconciles the spot with the checkup already created for it.

The test should drive the real flow. Open SmartSnap on the camera, set a striped scene, pick overview, capture, and open the list from the started intent. Retake, and assert it finishes cancelled, then return to the camera with no data. Capture again, place a new spot on the chest, and return the body map's result to the list, then the list's result to the camera. Assert the list result has the uuid and a 512-length vector and no order. Wait until exactly one image exists for the patient. Fetch its checkup and assert its mole uuid equals the new spot's. Assert the camera's spot label reads "Chest", and that nothing crashed. This needs the camera surface shadow configured on the test.